SbActivity and other non-injected callers still reach session state through SessionManager.getInstance(). That keeps a separate singleton alive beside the Hilt-built SbCasinoUserHelper. These callers should observe and query the same user helper that injected code uses, so login, balance and refresh state all come from one place.

SbCasinoUserHelper is built by injection and holds the login and logout guard, the user, and the balance. SbActivity, though, registers as an observer and asks isLoggedIn, hasStoredCredentials, getBalance, getUser, fetchUser and refreshSession through SessionManager.getInstance(). Callers that are not injected have no route to the helper instance itself. I could inject the helper into every such caller, but many of them are static or plain Java paths. A static accessor mirrors the existing getInstance() pattern and needs the smallest change. So the constructor's init block records this in a private lateinit companion field, and getInstance() returns it as a @JvmStatic so Java can call it.

There is an edge case. If getInstance() is called before Hilt creates the helper, it throws UninitializedPropertyAccessException. I need to check that creation happens at startup, ahead of SbActivity.onCreate. Each SessionManager.getInstance() call in SbActivity moves over, and the import goes. Other callers probably need the same switch. A test should confirm that getInstance() returns the same object that was injected.